The player tests reset the church between tests with reflective boilerplate that is copied into other test classes, and they leave two player behaviours unchecked. Nothing verifies that a playing sermon runs the podcast service in the foreground with a notification on the app's media channel showing the sermon's title, or that pausing takes it out of the foreground. Nothing verifies that a YouTube video continues from the second it had reached after the player screen is paused and resumed. Both affect what users see, and a regression in either would currently go unnoticed.

Today the setup clears `ChurchRepository.INSTANCE.clearChurchCache()` and then reaches into `ChurchViewModel` by reflection to set its private `_church` LiveData to null, because Robolectric keeps the repository's singletons from one test to the next. `MyDetailsTest` repeats the same lines. That reflection depends on a private field name, and a new test class would have to copy it again. I want one shared reset in the `Host` test helper, called as `Host.forgetChurch()` from every setup. That lets this class drop its imports of `MutableLiveData`, `ChurchRepository` and `ChurchViewModel`. I keep `Field`, because the new YouTube test needs reflection of its own.

The podcast test already checks the playback bar's visibility, title and subtitle, the paused `PlaybackStateCompat` state, the `ShadowMediaPlayer` state and the play icon. It does not check how the service presents itself to the system. Once playback starts, the service's last foreground notification should use `NotificationUtils.MEDIA_CHANNEL`, its `EXTRA_TITLE` should equal the podcast's title, and the foreground should not be stopped. After the pause, `isForegroundStopped()` should be true. The service may then be demoted, but the session stays paused rather than torn down. I check the channel id rather than the whole notification so the test stays independent of icons and actions. Whether the service and the notification helper already do this still needs a look. If the constant or the foreground call is missing, those are the production changes that go with this test.

The YouTube case is harder to test. Robolectric's WebView does not run the iframe page, so the player never reports readiness or progress by itself. I plan to act as the page. I build a `java.lang.reflect.Proxy` of the `YouTubePlayer` interface that records every call and its last argument, skipping the add/remove listener methods, and returns `false` for boolean methods so nothing breaks on a null. Then I reach through `YouTubePlayerView`'s `legacyTubePlayerView` to its `webViewYouTubePlayer` and read `getListeners()`. For each listener I fire `onReady`, `onStateChange(PLAYING)` and `onCurrentSecond(30f)`. I copy the collection first, because a listener reacting to `onReady` could register or remove listeners while I am iterating. These private field names are library internals, so a library upgrade could break the test. I accept that risk because the alternative is no coverage at all.

The test opens `VideoPlayerActivity` with the second entry of the "videos" feed and first asserts that the container hosts a `YoutubeFragment`. That way a routing change fails loudly instead of silently skipping the check. After the simulated page events, the recorded calls should be exactly `loadVideo 0.0`: a fresh start, with no stray seek or play.

After `pause().resume()` there should be three calls. The second is a `seekTo` whose argument parses to at least 30. I use `>=` rather than equality, because the fragment could reasonably round up or keep a slightly later second. The third is `play`. This pins down two things. The fragment must track the current second it is told about, and on resume it must both seek and play again. Having it call `loadVideo` again from zero would fail the test, as would seeking without playing. If `YoutubeFragment` only reloads on resume today, that is what has to change.

I finish each test by driving the activities through `pause().stop().destroy()` so no player or service leaks into the next test. I also add a small `field` helper that makes a declared field accessible, which keeps the reflection readable.